When I join videos and save the result under a name that is already taken, the app correctly writes a numbered file (for example "same1") instead of overwriting the first one. But in the saved files screen, on the Join tab, the new entry still shows the plain name, so two rows both read "same" and I can't tell them apart. The title shown for a saved join should match the file actually written, so a second join under the same name appears as "same1". There should be a test that covers this.

In Show_Progress_Activity, the output file is first built from the chosen name. A while loop then handles collisions: as long as the file exists, it increments file_number and rebuilds the file as filename + file_number + ext. That loop only changes file_number and the File object. The separate fileName field keeps the name the user typed, and it is probably what later becomes the stored or displayed title of the saved video. So the file on disk is unique, but the title is not, and the Join tab of Save_File_Activity shows two identical titles.

The fix is to update fileName inside the same loop, setting it to filename + file_number, so it always names the file that is actually written. Because it is reassigned on every pass, it ends at the last candidate, which is the first one that does not already exist. A third save would therefore become "same2", matching its file. When there is no collision the loop body never runs, and fileName stays as typed. One thing I need to watch is that filename (the base) and fileName (the field) differ only in case. I have to assign to the field and build the value from the base. Otherwise the numbers would pile up, giving "same12".

I could instead work out the title later from file.getName() by stripping the extension. That would change every place that reads fileName, and I haven't checked all of them, so I would rather keep the name and the file in step at the single point where the collision is resolved. I still need to confirm that fileName is not read for anything else between its first assignment and this loop. If it were, that earlier use would still see the un-numbered name.

For the test, JoinCombineTest already has a test that opens the join screen and feeds picks through Select_Video_Activity one at a time. I'll move that loop into a static helper that takes the pick rows as varargs and returns the join activity. The existing test will then call it with picks 0, 1, 0 and keep its check that the third pick can be cancelled from the list. The new test creates two short clips, runs the join twice with picks 0 and 1, and uses the existing name and run helpers to save both under "same".

Next, the test builds Save_File_Activity with selected_position 0 and gets the first fragment from the ViewPager adapter. From that fragment's list_video RecyclerView it reads the video_title text of the first two rows. The list order probably depends on file dates or the adapter's sorting, which the test shouldn't rely on, so I'll sort the titles before comparing them with "[same, same1]". It should also check that the adapter has exactly two items, which shows the second join produced its own entry and did not replace the first. This needs new imports for Fragment, ViewPager, TextView, Collections and Save_File_Activity.

The test pins down two things: the numbered title appears in the saved list, and both joins are listed. It does not directly check the file names on disk, but the title matching the numbered file is the behaviour users actually see.